The benchmarks screen's view model no longer compiles. Its constructor runs several statements before calling the base class constructor, which Java does not allow. It also still refers to the error resource manager and the hashing and string helpers under names or packages the rest of the project no longer uses. The screen must build again and behave exactly as before. A missing session id still becomes -1, a missing benchmark list still becomes the shared empty list, and progress, button state and colour scheme still start off or empty. Equality, hashing and toString output must not change.

Right now the BenchmarksViewModel constructor runs the l_2.e argument checks first. It then reads the session id and the benchmark list from the J_2 handle under the BenchmarksFragment SESSION_ID_KEY and BENCHMARKS_KEY, falls back to -1 and u_2.p, and only then calls super with a new State. The compiler rejects that: the call to super has to be the first statement in a constructor. So the whole class fails to build, whatever the logic is meant to do.

The usual fix is to compute the argument in an expression that can appear inside the super call. I could inline it all as nested ternaries in the call, but that repeats the savedStateHandle.b lookups and is hard to read. A private static method that takes the handle and returns the initial State keeps the existing comment about defaults next to the code it describes. It has to be static, because no instance exists yet at that point. I also type the empty fallback as List rather than u_2, since it goes into a List slot and is only used as one. I am assuming u_2.p is a List, which the ternary already needs.

Moving the reads out of the constructor puts the super call ahead of the l_2.e checks. A null savedStateHandle would therefore fail inside the helper's first b call rather than in the named check. That only changes the exception a caller sees for a null argument, and for a valid handle the behaviour is the same. The rest of the constructor still uses a local emptyList, probably when wiring flows further down. I keep a `List emptyList = u_2.p` after the checks rather than touch that later code, but I still need to confirm what uses it. The defaults themselves do not change. A missing Integer still gives -1, a missing list still gives u_2.p, and isProgress, buttonEnabled and colorScheme still start as false, false and null.

The other compile errors in this file come from references to things that have moved elsewhere in the project. ErrorResourceManager is now imported from the resources package. The hash fold in State.hashCode calls HashUtils.combineHash and TextFormatter.combineHashes instead of the addHash names. The two toString methods swap helpers: ChangeButtonState uses StringAppender.appendAndClose and State uses StringBuilderHelper.appendAndClose. I still need to check that those classes really expose these signatures with the same behaviour. The comment in hashCode says the fold must stay in declaration order with multiplier 31. It also says a null colorScheme adds 0, and that equals, hashCode and toString must cover the same five fields, so only the helper names change.

Other callers may also construct this view model or import ErrorResourceManager from the old package. Any that do would need the same import update, and I should search the project for remaining references to the old package and the old helper names.

A test should build the view model from a handle holding both keys and assert that the initial State carries that session id and list, with isProgress and buttonEnabled false and colorScheme null. A second case uses an empty handle and expects sessionId -1 and u_2.p as the list. I would also pin the hashCode and toString of a known State to literal expected values. A mistake in the renamed helpers or in the field order would then show up at once, rather than only as odd behaviour in collections or logs.